The generated-style Moshi adapters for our API responses, starting with the error response adapter, refer to the JSON library through packages and method names that are unclear and match nothing in Moshi's public API: imports from `g6` and `i6`, and calls like `reader.b()`, `reader.H(options)`, `writer.p(...)` and `Util.w(...)`. They don't build against the Moshi dependency the project declares, and they are hard to read or review. Each adapter should use Moshi's real API, with every adapter parsing and writing JSON exactly as it does today.

Right now the error response adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a package called `g6`, and `Util` from `i6`. Its reading loop calls `reader.b()`, then `reader.j()` as the loop condition, then `reader.H(options)` to pick the field index, `reader.N()` and `reader.O()` for unknown keys, and `reader.f()` after the loop. The write path uses `writer.e()`, `writer.p(name)` and `writer.j()`. Null and missing checks go through `Util.w` and `Util.o`, and the list type comes from `Types.j`. None of these names is Moshi's API, so the fix is to map each call to the Moshi method it stands for, based on where it sits in the code.

Most of the mapping follows from structure. The call before the loop opens the object and the call after it closes it. The loop condition is `hasNext`, the lookup against `options` is `selectName`, and the two calls in the `-1` branch are `skipName` then `skipValue`. On the writer side the calls are `beginObject`, `name` and `endObject`. The error helpers split by context. The one thrown right after an adapter returns null inside the loop is `Util.unexpectedNull`, and the one thrown when the field is still null after the loop is `Util.missingProperty`. The comments next to them already say which case each one handles. `Types.j(List::class.java, ErrorMessage::class.java)` builds a parameterized type, so it becomes `Types.newParameterizedType`. One trap: the letter `j` means `hasNext` on the reader, `endObject` on the writer and `newParameterizedType` on `Types`, so I can't do a blind search and replace.

I considered keeping these call sites and adding a small shim in a `g6` package that forwards the short names to Moshi. I'm not doing that. Because `j` already carries three meanings, the shim would keep the same confusion, add indirection, and still leave the code unreadable. Writing the real Moshi calls directly is simpler, and anyone who knows Moshi's codegen output can review the result.

The logic itself stays as it is. The `mask0` bookkeeping, the `0xFFFFFFF9` fast-path check, the synthetic-constructor call with the trailing null marker, the `toJson` null check message and `toString` all remain unchanged. Only the names change. The same clean-up is needed across the other adapters: the news index and home response adapters, the geocaching and core adapters, and the entity adapters that import from `moshi.*`, `util.Util` or `moshiutil.Util`. The home adapter also pulls `FeaturedItem` from `n6`, which probably has to become `model.FeaturedItem`. Any adapter I don't touch now still needs checking for the same imports.

Tests should pin down that behaviour hasn't moved. A round trip of an `ErrorResponse` with all three fields should write `status`, `message` and `errors` in that order and read them back. A missing `status` should fail through `missingProperty`, and an explicit null `status` should fail through `unexpectedNull`. Unknown keys should be skipped quietly. Leaving out `message` or `errors` should go through the default-constructor path and produce the defaults.